The database backup upload and the second network request in BackUpDatabase both default to a plain HTTP endpoint when no backup server property is set. Users' save data then travels unencrypted. The default endpoint should use HTTPS, and overrides should keep working.

There are two places where BackUpDatabase builds a URL from System.getProperty("bounceball.backupServer", ...). One opens a FileInputStream on the backup file and uploads it. The other sets a multipart boundary, a 10000 ms connect timeout and a 20000 ms read timeout. Both fall back to an http default and cast the result of openConnection to HttpURLConnection. I only need to switch the scheme of that default to https in both places. HttpsURLConnection is a subclass of HttpURLConnection, so the existing casts, timeouts and request handling keep working as they are.

I could pull the duplicated default into one constant. But the smallest change is just to fix both literals and keep them in sync. The property override still wins, so a deployment that sets an http URL explicitly keeps that behaviour. That case is the user's choice. A test should check that when the property is unset, both code paths open a connection whose URL uses the https scheme, and that a URL set through the property is still used as given.